Every screen transition in the app builds its Intent in a local variable named "derp". That covers the loading, home, main, session and info screens, including the card-advance branches and the back-button handlers. The name says nothing about what the variable holds, reads as a joke, and is repeated in dozens of nearly identical blocks. That makes the navigation code look careless and harder to scan for anyone maintaining it. The local should carry a plain, descriptive name everywhere it appears. Navigation behaviour must stay exactly as it is today.

Each navigation point follows the same pattern. It creates an Intent from an action string held in Save (activity_session, activity_main, activity_info or activity_home), calls startActivity with it, then calls finish(). In InfoActivity this sits in the branches for Save.card 1 through 9, which increment the card and go back to the session screen. The card-10 branch resets Save.card to 1 and goes to the main screen, and onBackPressed returns to the session screen without touching Save.card. SessionActivity, MainActivity, HomeActivity and LoadingActivity (inside its delayed Runnable) do the same thing. In every one of these places the local variable is called "derp".

There is no functional problem. The need is purely about readability. The variable is an Intent used once, on the next line, so the clearest name is simply "intent". I am choosing a rename over inlining the constructor into startActivity. Keeping a named local leaves each block shaped as it is now and keeps the edit small and easy to review. It also leaves a natural place to add extras or flags later.

The obvious larger cleanup is to collapse InfoActivity's nine identical card branches, and SessionActivity's ten, into a single range check. I am leaving that alone here. Merging branches changes control flow, and each card branch might later need to diverge. Doing it alongside a cosmetic rename would also hide the real change among the noise. The comments around these blocks already explain the action-string constructor and the finish() calls, and they stay as they are.

Scope matters more than edge cases here. Each declaration is local to its own if/else block, to its method body, or to the Runnable's run method. Reusing the name "intent" in every branch therefore causes no redeclaration conflict. Nothing else in these methods should be named "intent". I still need to check each file for a field or parameter with that name that would be shadowed. Every occurrence has to change in all five activities, and the startActivity argument must be updated together with each declaration, or the build breaks. Save's action strings, the manifest intent filters and the Save.card logic need no change.

No behaviour changes, so there is no new test to write. The check is that the project compiles and that navigation still works. Loading should lead to home, then main, then session, then info. Card advances from 1 through 9 should return to session each time. Card 10 should reset to 1 and land on main, and back from info should go to session. If instrumentation tests exist, they would assert which activity is started at each step.